The MGM screen's view binding insists that the root_viewgroup view is a CoordinatorLayout, so the screen crashes at bind time if the layout's root is any other container. The root should be accepted as any ViewGroup, so the layout can use a different container without breaking the screen.

Right now the MgmActivity_ViewBinding constructor looks up R.id.root_viewgroup with Utils.findRequiredViewAsType and passes CoordinatorLayout.class. As the comment there says, each findRequired lookup throws if the id is missing or the view has another type. So a root that is not a CoordinatorLayout makes the bind fail. The activity's rootViewGroup field is moving to a plain ViewGroup, so the binding has to ask for ViewGroup.class, and that needs the android.view.ViewGroup import.

I am widening the type rather than keeping CoordinatorLayout. Whatever uses rootViewGroup probably only needs ViewGroup behaviour, though any CoordinatorLayout-specific use in the activity needs a check. The other lookups (page_title, toolbar_arrow_ic, and so on) stay as they are. A test should inflate the MGM layout and bind the activity. It should confirm that the bind succeeds and rootViewGroup is not null when the root is a non-Coordinator ViewGroup. It should also confirm that a missing root_viewgroup id still throws.